The payment record screen still builds its two filter sheets, "筛选日期" and "筛选资产", with the old standalone bottom-dialog library. The rest of the app is moving to the shared bottom dialog in the app's own dialog package, and keeping two bottom-sheet implementations means duplicated styling and behaviour and an extra dependency to maintain. Please move this screen onto the shared dialog. Both filter sheets must keep working as they do now: same titles, same heights relative to the screen, same list layout, and the same selection behaviour that reloads bill records and closes the sheet.

PaymentRecordActivity opens two bottom sheets, one for the date filter at 0.75 of screen height and one for the property filter at 0.4. Both use the old bottomdialog.BottomDialog builder. Each one sets a layout id of payment_pure_list_layout, binds a SwipeRecyclerView through an OnBindListener whose onBind gets a non-null dialog, then calls build() and show(). Inside the bind callback, a selection writes yearList or resourceList into the shared request, calls mViewModel.loadBillRecords, and dismisses the dialog.

The need is to consolidate on app.dialog.BottomDialog. It has the same Builder entry point and keeps setTitle and setHeight. The content is attached with addContentView, binding goes through setListener with a ViewBindListener, and the dialog comes from create() rather than build(). A straight import swap will not compile, because the listener interface and its signature differ. ViewBindListener.onBind takes a nullable BottomDialog, so each override has to declare BottomDialog? and call dialog?.dismiss().

I could write a small local wrapper that keeps the old call shape, but that just keeps the old API alive in another form and cuts against removing it. Adapting the two call sites directly is small and reads clearly. The nullable dialog is worth a look. If the shared dialog ever calls onBind with null, the filter would still apply and reload records, but the sheet would stay open. I should check the shared builder's create() to confirm it passes itself in. I also need to check that addContentView with a layout id inflates into a view that onBind receives as v, because findViewById for R.id.list depends on that view being the inflated content.

Other call sites of the old bottomdialog package probably need the same migration, and the Gradle dependency can be dropped only once nothing references it. A test, or at least a manual run, should open each sheet and confirm the title and the approximate height. It should then pick a year and a property and confirm that request.yearList and request.resourceList are set, that loadBillRecords is called, and that the sheet dismisses. It should also check that the remembered selectedDialogPosition and selectedPropertyName are highlighted again the next time the sheet opens.